When the location permission request is interrupted and comes back with no results, the filter screen behaves as if the user granted location access and turns on the "objects near" option. An interrupted request should change nothing: the switch should stay as it was and no permission handling should run.

In onRequestPermissionsResult for REQUEST_PERMISSION_LOCATION_CODE, the first branch checks grantResults.all { it == PERMISSION_GRANTED }. The all() call returns true on an empty array, so an interrupted request leads to presenter.onObjectsNearSwitchValueChanged(true) even though nothing was granted. The doc comment says this outright. I'll require grantResults.isNotEmpty() in that same condition. With an empty array, the next branch, any { it == PERMISSION_DENIED }, is false, so the when falls through and nothing happens. That is the behaviour I want, and I don't need an explicit empty-case branch.

I'll also reword the doc comment to describe this behaviour. It should say that every denied location permission must report a rationale, and I'll re-check that wording against the rationale logic in the denial branch. A test should pin down three cases. An empty grantResults calls neither the presenter switch method nor permissionAlwaysDenied. All-granted still enables the switch. A mixed result still goes to the denial handling.